The recorder's tests cover only the happy path: record, pause, resume and save one WAV into the library. Nothing checks what happens when someone taps record and then save at once, before the microphone has delivered any audio. That save should do nothing: no empty recording in the library, and the user stays on the recorder screen instead of being sent to the file screen. The live speech-to-text screen needs the same rule checked. The tests should also stop repeating the start-up steps and the library query in each case.

Right now the single recorder test starts the host, taps `btn_confirm` and waits up to 15 seconds for `MainActivity`. It then opens the tool tab and the recorder, and drives a record, pause, resume and save. It ends by loading every `AudioFile` from the Room DAO on the io scheduler. From those it keeps the type-2 rows and checks there is exactly one, that its id matches the `audioId` extra of the `ASRFileActivity` now on top, and that the probed WAV holds exactly what the microphone heard. The empty save is never exercised. A zero-length save that slips into the library, or that jumps to the file screen with a broken row, would go unnoticed.

The new case takes a five-second tone and shares the start-up steps. It opens the recorder and counts type-2 recordings before anything happens. It taps `iv_record_action`, then `id_record_save` right away, and lets the host run for two seconds. I use `host.waitFor(() -> false, 2000)` purely as a settling delay and deliberately ignore its result. Then it asserts three things. `mic.heardSeconds()` is exactly 0.0, so the scenario really is "nothing heard" and not a short recording that happened to be dropped. The top activity is still `RecorderActivity`. And the number of recordings equals the count taken before. I count before and after rather than asserting zero, because I don't want to depend on the library starting empty. The first test asserts "one recording" only because it owns its fresh state.

For the recorder itself I still need to look at what `id_record_save` does when no audio has arrived. If it writes a header-only WAV and inserts a row, the app needs a guard that leaves the user on the screen and inserts nothing. The live speech-to-text screen gets the same check in its own rules test, so the behaviour should match on both screens.

For the shared steps I switch to `new Host().startToMain()`, which probably wraps the confirm tap and the wait for `MainActivity`. The other tests use it the same way, so the start-up lives in one place. The type-2 query moves into a private static `recordings()` helper, because both tests need it. Filtering by `getAudioFileType() == 2` keeps other kinds of rows out of the count. The live-text rows, for example, are type 1. The class comment gains a line stating the new rule, and the now-unused `MainActivity` import goes.

The edge case I care most about is timing. Save has to come before the first read of the microphone. Asserting zero heard seconds turns a race into a visible failure instead of a false pass. The first test's assertions stay unchanged, so the refactor alters no behaviour there.